The click-question detail screen reads its response with lowercase property names (`bean.code`, `bean.Data.questions`). Those names do not match the capitalised names the response beans use elsewhere, so the screen and its sibling click screens fail to build. Make this screen read the response under the bean's actual names so it compiles and shows the questions again.

In ClickQuestionDetailActivity, the subscriber's onResult checks `bean.code == 0`. It then iterates `bean.Data.questions` twice: once to sum `questionCount` into the total, and once to build the fragments with a running index. The sibling click screens (the shell list, the detail activity and the detail adapter) are moving to capitalised accessors such as `Code`, `ResultData`, `AnswerRecords`, `ShowType` and `Stars`. This screen should therefore use `Code` and `Data.Questions` on ClickQuestionBean so it stays consistent with them and builds. I'm renaming only these accesses. Aliasing the fields back to lowercase would leave two naming styles in play.

Inner fields such as `questionCount` and `subject` keep their current names here. I still need to check that the item class really exposes those names. The counting and numbering logic does not change. A test should feed a response with Code 0 and several groups. It should check that the "(n/total)" denominator equals the summed questionCount and that numbering carries across groups. A nonzero Code should produce no fragments.